IndexPersonalFragment, the "我的" personal tab, no longer matches the names used by the shared fragment base classes, the logging utility and the page-stat utility. Sibling fragments such as the 咚咚抢 pages and the pin list are being moved to one vocabulary: initView, initRootView, lazyLoad, isPrepared, isVisibleToUser and onVisible/onInvisible. This fragment still overrides and reads the old names, imports LogUtil from its old package and calls the old page-stat method, so it falls out of step with the build. It should follow the same vocabulary, behave exactly as before, and keep its comments accurate.

This fragment extends BaseChildFragment and depends on it in several places. It overrides onInflate to inflate fragment_index_personal_new into rootView. It overrides onInitView to register click listeners, set up the scroll listener, set isPrepared and call lazyLoad. It reads the inherited viewCreated flag in onResume, onVisible and onInvisible, and it gates lazyLoad on loadEnabled && isPrepared. It also imports LogUtil from util.common and records the page through PageStatUtil.recordPage. The sibling fragments changing alongside it now override initView, initRootView, lazyLoad, onVisible and onInvisible, and they read isPrepared, isVisibleToUser and isStatStarted. They import LogUtil from util.log and call PageStatUtil.recordPageView. I take that as the vocabulary the shared code now uses, so this file's old names no longer line up with it.

The fix is a rename and nothing more. onInflate becomes initRootView, onInitView becomes initView, viewCreated becomes isCreated, and loadEnabled becomes isVisibleToUser. The LogUtil import moves to com.evritec.shoppingguide.util.log, and the stat call becomes recordPageView(getContext(), "我的"). I could instead keep the old names as thin local wrappers that forward to the new ones. That would leave two vocabularies in one class, and the @Override annotations would no longer catch a mismatch against the base class. Renaming in place keeps the overrides checked by the compiler. It also keeps this fragment readable next to its siblings, which are moving to the same names.

The comments in this file tie the lifecycle together by name, so they have to follow the rename. initPresenter's note says the view setup calls presenter.init(), and initScrollListener's note says it must run from the view setup or later. The getActivity() note in checkLogin refers to the created flag. The note above isPrepared names both flags in lazyLoad's guard, and onCreateView's note says the base class inflates through the root-view hook. Each of these should name initView, initRootView, isCreated or isVisibleToUser. Otherwise the comments point at methods and fields that the class no longer touches.

Ordering has to survive the rename. onCreateView calls super.onCreateView, which should route to initRootView and return the view that ButterKnife.bind needs. scrollPersonal is only non-null after that bind, so initScrollListener must still be called from initView. isPrepared must still be set true right before lazyLoad, otherwise the first call does nothing. The isCreated guards in onVisible and onInvisible still keep presenter and bound-view access away from the window before the view exists. The onResume block guarded by isCreated stays empty, as it is today. Inside lazyLoad, the flag assignment after presenter.loadData() is carried over with only its name changed. Because it sits inside a branch that already requires isVisibleToUser to be true, it writes a value that is already set. That is worth a separate look, but it is outside a pure rename.

Other places need a look too. Any other subclass of BaseChildFragment or BaseFragment that still overrides onInflate or onInitView, or reads viewCreated or loadEnabled, will probably need the same treatment. So will any caller still importing util.common.LogUtil or calling recordPage. The remaining files in this effort seem to cover many of them, and I'll search the project for the old identifiers to confirm nothing is left behind.

For verification, the first check is that the module compiles with every @Override resolving. Behaviourally, a test should confirm that presenter.loadData runs once the view is prepared and the fragment becomes visible. It should confirm that onVisible does nothing before isCreated and that, once created, it calls presenter.onPageVisible, checkLogin and recordPageView with "我的". Finally, it should confirm that clicks on the rows registered in initView still dispatch to the presenter.